The UI tests reach the simulated property office through a separate helper class, apart from the shared UI helper they already use for everything else. That splits test support across two places. Office actions should come from the same shared helper, so every test uses one entry point.

Right now PaymentNoticeTest imports Office only to call Office.admin("payment", "h1101", "99.00", "2021-01", ...), which queues a new unpaid notice before the unpaid tab is pulled down again. Its other helper calls go through Ui and CommunityUi. The repair, suggestion, pushed-notice and notice tests follow the same pattern. I want the admin call to live on Ui, so I swap Office.admin for Ui.admin here and drop the Office import. I am moving the helper rather than keeping a thin delegating wrapper, because a wrapper would keep two names alive for the same job.

The new Ui.admin has to match the old call exactly. It takes String varargs and returns the response text, since SuggestionTest checks the "state" reply with contains. It also keeps throwing a checked exception, because NoticeTest still wraps the call in try/catch. In this file, the test should still show the 99.00 January water fee first after the pull.